The playlist managers expose the shared in-memory playlist through accessors named "loaded playlist". The name suggests a playlist that was read from a file. In practice, callers also store playlists they have just built or expanded, and they read it back as whatever list is active now. Callers should go through an accessor named for what it holds, the current playlist, so the episode screen and the podcast list read the same way.

Right now the episode activity takes its playlist from Podcast39577_PlaylistManager.getLoadedPlaylist() in three places. One is the restore path that reads TRACK_INDEX from the intent. One is when a new intent arrives, where the existing playlist is kept if the manager returns null. The third is the start path, which fills in a null playlist before choosing a track. The list screen calls setLoadedPlaylist with playlists built by an expander or held in memory just before it starts the manager service or launches this activity. So the value is really the current playlist, not something loaded. The static field stays loadedPlaylist, and that seems fine to keep for now.

I am renaming the accessor pair to setCurrentPlaylist and getCurrentPlaylist across the managers. I am not adding a second alias, because that would keep both names alive. Every caller in this activity has to switch, and so do the list screen, the other Episode classes and the manager's own internal calls, or compilation breaks. Behaviour does not change: the same null checks and fallbacks remain. Building the project is the main test. A check that an episode opened from the list still shows the selected track would cover the handoff.